The tablet's order list is tested only on its first start: the guide over it, and closing that guide with a tap on the dimmed layer. Nothing checks that the screen answers a real finger after that. The screen has the mine/all filter, the pull-down reload, the search-type picker, the clear-search button, the order-type tabs with their counts, and the add button. Each of these could stop responding to touches, for example because of a layout or intercept change, and no test would fail. I want a test that drives each of these controls with a finger, the way a user does, and checks what the list shows afterwards.

Today the test class for the cashier's order list has a single test. It starts the tablet session and checks that the add-order showcase dialog appears under its tag in the child fragment manager. It then taps the dimmed area and confirms the dialog is gone. That covers the first-run guide only. Every other control on the screen goes untested against touch input. A finger has to pass through the decor view, the SwipeRefreshLayout and the RecyclerView, and the tabs, spinners and image buttons sit on top of that.

I want a second test that seeds a realistic state and drives the screen only through dispatched MotionEvents on the decor view. Calling performClick would skip intercepts, hit-testing and overlapping views, which is exactly what I am trying to catch. I need a small touch helper. It asserts the view is on screen, takes its global visible rect, and sends ACTION_DOWN at the centre. For a swipe it sends eleven ACTION_MOVE steps spread across dy, then ACTION_UP, twenty milliseconds apart, and idles the session afterwards. A dy of zero makes it a plain tap, with a single move step at the centre.

The seed data has to make each step observable. I insert two orders: B1 belongs to employee e1, the cashier, and a take-away order belongs to e2. With default filtering the list should then hold one card, and switching the filter spinner to "all" should give two. I also enable the handover feature through a FeatureApply row, since the mine/all filter probably depends on it. I set the CACHED_SHOWCASE_ADD_ORDER preference so the guide does not cover the screen. Spinner rows live in a PopupWindow. To choose one I fetch the latest popup from the application shadow, find its ListView (either the content view itself or its first child), and perform an item click on the chosen row.

The pull-to-refresh is the tricky part. SwipeRefreshLayout calls its refresh listener only when its circle's move animation ends, and under Robolectric that happens only if frames are actually drawn. So I turn on ShadowView.setUseRealDrawTraversals for this test and reset it in an @After method so other tests are unaffected. To prove the swipe really reloads, I insert a third order after the list has loaded. I then tap the free list area, tap a card's amount, and swipe that amount down 400 px. After that I expect three cards and isRefreshing false. Swiping on a card, not on empty space, also checks that the RecyclerView does not swallow the gesture. I draw the screen through DrawnScreen at that point for the visual record.

Next comes search. Picking the second search type should change the hint to the find-by-order-number string. I type an order number, and a tap on the clear button should empty the field. Then the tabs: the second type chip should read the take-away label followed by " (1)", and tapping it should leave one card. Finally, tapping the add FAB should bring the add-order fragment on screen. I check that through the fragment holder rather than by text.

The imports grow to cover all of this: Rect, ListView, PopupWindow, RecyclerView, SwipeRefreshLayout, RuntimeEnvironment, ShadowView, CachedPreferences, and the extra assertions. I also widen the class comment to say the screen's tabs, filters, search and list take a finger. No production code needs to change, unless this test exposes a control that does not respond.